The test for a failed native pay checks only that one order is created and that its money is 600. It should also confirm the other order fields reach the channel server and that plugins are told the pay failed. Without this, regressions in those paths go unnoticed.

Right now the failed-pay test in MainActivityTest calls game("nativeZF", ...) with the PAY template, waits for the "sdk返回支付失败" log line, and then checks two things about "/order/create": there is exactly one request and its money is 600. Nothing checks cp_order_id, product_id, product_name, product_count, product_desc or notify_url. Nothing checks that the failure reaches the plugin event upload either. A change that drops or mislabels a field, or skips the plugin notification on failure, would still pass.

I keep the received order in a local and compare one joined string, "cp-1|p1|元宝|1|60元宝|https://cp.example/cb". If a field is wrong, the failure message shows every field at once. The values probably match what the PAY template fills in, so I should check that. The plugin event is probably sent asynchronously, so I await an "/event/upload" body that contains "plugin_pay" before asserting "success":0. Matching on the serialized text is loose, but it is enough to pin down that the pay failure reaches the plugins.